Every reporting helper sends its analytics event through PribeZo_2.AnonRebuildCurrently. The ud_uac_* helpers do this, and so do the splash, server-timeout, HTTPS test, review, welcome, API, notification and connect reporters. Key holder classes extend TreeJumpedRectangular_2.BloodCountryCervical_2. These names say nothing about what they do, so anyone reading or changing event reporting has to dig into the common package to learn that a call logs an event. The logging entry point and the event-key base should have names that describe their purpose. Event names, parameters and behaviour must stay exactly as they are.

Each method in UacReportUtils makes one call, PribeZo_2.AnonRebuildCurrently. It passes the context, a fixed "ud_uac_" event name and an empty Bundle, so the event name alone identifies the action. The other reporters use the same entry point. Some import it. Others spell out the fully qualified com.drasato.vpn.common.NowLegacyContained path inline. Several key classes, such as WelcomeKeys, ApiKeys, NotificationEventKeys and FixNetworkKeys, extend StopTestingIterations.TreeJumpedRectangular_2.BloodCountryCervical_2. The trouble is only readability. A reader cannot tell from PribeZo_2 or AnonRebuildCurrently that this is an analytics logEvent call.

I'll rename at the source. The helper class becomes FirebaseUserProperties with a logEvent method, and the key base becomes FirebaseEventNames.UdEvents. Every call site then follows. The other choice would be a thin descriptive wrapper that forwards to the old method. That would leave two names for one operation and keep the unclear one alive, so a straight rename is cleaner. In this file the work is mechanical: swap the import and the nine call sites. Event strings and the empty Bundle stay untouched. Elsewhere, the inline fully qualified calls and the key-class extends clauses have to be updated too. I'll search the whole project for any other remaining references to the old names, including Kotlin callers, since HttpsTestCallback implements a Kotlin Function1. I also need to check that no reflection, proguard rule or string lookup depends on the old class or method names.

The risk is a silent behaviour drift during the rename. A test should stub the logging entry point and call each UacReportUtils method. It should check that exactly the expected "ud_uac_…" name is sent with an empty Bundle. A similar check on a parameterised reporter such as InAppReviewReportUtils should confirm that keys like "action" still arrive unchanged.